Role.getRoleId returns the raw field, so an unset id reads back as "" while every other getter on Role gives null. Because of this, equals treats any two roles with empty ids as equal, whatever their other fields. getRoleId should behave like the other getters, and equals should then compare the remaining fields.

Right now every field of Role starts as "". The getters other than getRoleId pass the value through StringUtil.emptyToNull, so "" and null read back the same. getRoleId instead returns roleId directly, and equals relies on that. Its branch runs whenever getRoleId() != null, and an empty id is not null. So a role whose id is "" sets primaryKeyHasBeenRequested and compares only ids. Two unsaved roles with "" ids therefore come out equal even if their typeId and other fields differ. I'll make getRoleId use emptyToNull like its siblings. That is the smallest fix and keeps one convention across the class. Special-casing "" inside equals would leave the getter inconsistent for every other caller.

The class comment and the comments in getRoleId and equals describe the old behaviour, so they need updating too. Callers that check getRoleId() for "" will now get null and probably need a look. A test should cover three cases. Two roles with empty ids and different typeIds should be unequal. Two roles with empty ids and identical other fields should still be equal. Roles with matching non-empty ids should still match on the id alone. hashCode, if it uses roleId, also needs checking for consistency with the new equals.